Several test classes each wait for the activity to start another activity and then take that intent, every one writing its own copy of the same polling logic. That wait belongs in the shared test base, so that the share tests, the DialogX window builder and others use one helper instead of duplicating it.

In ShareTest, `shared()` first polls with `until { shadowOf(activity).peekNextStartedActivity() != null }` and then takes `nextStartedActivity` as the chooser. `dialogWindow()` in AppTest opens with the same two steps before building DialogXFloatingWindowActivity from the intent. I'm pulling that pair into a base-class `started()` that returns the intent. `dialogWindow()` then becomes a single expression over `started()`, and `shared()` just calls `started()` before it checks ACTION_CHOOSER and unwraps EXTRA_INTENT. The Robolectric `shadowOf` import in ShareTest is then unused.

There is a name clash to handle. AvatarTest already has a private `started()`, but it polls `peekNextStartedActivityForResult` and returns the result intent. I'm renaming it to `startedForResult()` and updating its call sites so it neither collides with nor is confused with the base helper. The chooser checks in ShareTest stay as they are. The tests themselves pin the behaviour: sharing must still yield a chooser whose inner intent gets asserted, and the dialog tests must still build the floating window.